The location monitor is a shared singleton that several screens can register with. Today, when any lifecycle owner it observes is destroyed, it drops the current callbacks, even if a different, still-active owner registered them. That owner then silently stops getting location updates. Only the registering owner's destruction should clear the callbacks.

Right now LocationMonitor keeps a single `listener` and observes each owner's lifecycle. When callbacks are registered, it adds itself as an observer and assigns `listener`. The destroy handler removes the observer for the owner being destroyed and then always sets `listener` to null. The old comment even admits this clears the listener whichever owner is destroyed. So if screen A registers, then screen B registers and replaces the listener, and then A is destroyed, B loses its callbacks.

I'll track which owner registered the current listener by storing it next to `listener` at both registration sites. In the destroy handler, I'll still remove the observer unconditionally. I'll only clear `listener` and the stored owner when the destroyed owner matches by reference. Comparing owners is simpler than comparing callbacks, since the handler only receives the owner. A test should register from two owners, destroy the first, and assert the second still gets callbacks. It should also check that destroying the second clears the listener.